The wallpaper colour-change listener interface is nested inside the general WallpaperUtils helper. Every view that reacts to wallpaper colour changes therefore depends on that whole utility class. The listener contract should live on its own in the isolated wallpaper package, and all implementers and callers should refer to it there.

LaptopSearchView walks the children of mRecyclerView. For each child that is an instance of WallpaperUtils.WallpaperColorChangedListener, it casts the child and calls onWallpaperColorChanged. The interface itself is fine. What ties this view and many others to WallpaperUtils is only where the interface is nested. The interface is moving to com.miui.home.isolate.wallpaper as a standalone type. Here I import it and use the simple name in the instanceof check and in the cast. The loop, the iteration and the call stay as they are.

I could keep a nested alias in WallpaperUtils that extends the new type. That would leave two names for one contract, and any view still implementing the old one would still pass this instanceof check. So every implementer moves together: HotSeats, DropTargetBar, the multiselect menu classes, DefaultScreenPreviewView, SearchBarContentLayout, and the list in DesktopWallpaperManager. I still need to check whether LaptopSearchView uses WallpaperUtils for anything else before dropping that import. A test should confirm that children implementing the new interface are still notified when the wallpaper colour changes.